The shared game lists have misleading names. The list holding projectiles fired by the player and by monsters is called `enemies`. The list that collects spawned pickup items is called `shots`. This confuses anyone reading or testing the game logic, so the names should say what each list holds.

Right now `Monster.fire()` adds its `Projectile`s to `RumbleCanvas.enemies`. That same list also receives the player's shots through `Player.fireShots`. Meanwhile `RumbleCanvas.shots` actually receives `Enemy` objects, for example the type-5 item a player shot knocks out of a tile inside `Projectile.step`. The names are effectively swapped. Renaming the static fields to `projectiles` and `pickups` fixes that without touching behaviour. I'm doing a pure rename rather than restructuring the lists, so it stays low risk.

Every reference has to follow. That means the `RumbleCanvas` declarations and `initGame`, the parameters of `Projectile.step` and `Player.fireShots`, and the three branches of the switch in `Monster.fire`. The update loop in `RumbleCanvas` probably needs a look as well. The test setup and its assertions need the new names. The existing checks should still pass unchanged: three projectiles from five monster kinds, and pickup types 5 and 2.